Several presenter factories, including TransactionPresenterProvider, are typed against an interface named `a` from the package `j.a`. Its name says nothing about what it does. Each factory implements that interface and takes all its dependencies through it. This makes the factories hard to read and review, and it keeps them from working with anything that expects the standard dependency-injection provider contract. These factories should use that standard provider interface for the types they implement and for every dependency they accept. Existing behaviour must stay the same: a new presenter on every get(), with the same constructor order and the same public fields.

TransactionPresenterProvider implements the raw interface `a`. Its constructor takes eight `a<...>` arguments: error handler, disposer, startable, resources, three SingleMapper variants and a ValutaRepository. It stores them in public final fields, and get() builds a new TransactionPresenter2 from them. What the name `a` means is unclear. The class only uses it as a generic "supplies a T" handle, which is exactly what the standard provider contract describes. Moving to that type makes the intent readable. It should also let the injection framework pass its own providers in directly.

The change is purely a type rename. The class and every field and parameter switch to Provider, and I keep the names, the order and the get() body. The class comment stresses that presenters are never shared, and nothing in the construction path changes, so that still holds. I keep `implements Provider` raw rather than parameterising it with TransactionPresenter2. Adding a type argument would affect how get() is declared and typed, and that is a separate decision from the rename. The existing comment about SingleMapper type arguments still applies: two mappers with matching type arguments could be swapped and still compile. The rename neither fixes nor worsens that.

The same treatment goes to the sibling factories that use `a` in the same way: TransactionPresenterFactory, OrderPresenterFactory, OrderPresenterProvider (including its static create), PresenterFactory2 and probably others. All of them should compile against one interface. Whatever constructs these factories, likely generated component or module code, still needs a look, so that it passes Provider instances and no longer depends on `a`. Once nothing references `a`, it can probably go. A test should pin down the current behaviour. Building the factory from Provider stubs should work, two get() calls should return distinct presenters, and each dependency should reach the constructor parameter it feeds.